Restoring a character from a backup item loses two pieces of state. When a backup is taken, the player's power armor training flag and bomb collar flag are written into the item. When the backup is applied, neither flag is restored. A player who had power armor training and then lost it still lacks it after restoring, and the collar state does not come back either. Both flags should round-trip through a backup the same way the skills and the collar frequency already do. The current behaviour makes backups unreliable for these player variables.

The backup procedure works in two directions. The save branch writes every tracked player variable into the held item's tag. That includes "paTraining" and "collar" as booleans, written with m_128379_. The restore branch reads the held item's tag back, one block per variable. Each block writes into the McnvModVariables player capability and calls syncPlayerVariables. There are restore blocks for things like "collarfrequency" into bombCollarFrequency, but none for "paTraining" or "collar". So the data sits in the tag and is ignored. powerArmorTraining and bombCollarEquipped keep whatever value the player currently has. The comment beside the save lines even notes that nothing reads these flags back.

The fix is to add two restore blocks next to the existing collarfrequency block. Each reads its key with the boolean getter m_128471_, assigns it to powerArmorTraining or bombCollarEquipped, and syncs, in the same shape as the neighbouring blocks. I'll use the boolean getter rather than a numeric one because the flags are stored as booleans, and matching the stored type keeps the round trip exact. The shape is duplicated per variable. I could write a shared helper, but that would break the pattern of every other block in the procedure, so I'll stay with the pattern. I'll also update the comment on the save side so it says the flags are read back.

On edge cases: a backup item made before these flags existed won't have the keys. The boolean getter on a missing key probably returns false, so restoring such an item would clear training rather than leave it alone. That matches how the other missing fields already behave. The same procedure exists in another copy that needs the identical restore blocks, with non-final locals there. Both copies should change together.

A test should turn power armor training on, and create a backup with the debug backup item. It should then turn training off, use the item to restore, and check that paTraining reads back as set. Checking the collar flag the same way would also be worthwhile.